Parameter null-checks across the timer classes, and in other places in the app, call a helper on Intrinsics by the opaque name `p`. This is hard to read, and it hides what the check does. The checks should use the Kotlin runtime's descriptive null-check name, with the same behaviour as today.

ObserverValueTimer checks its non-null parameters in three places: `base` in the constructor, `onResult` in setOnResult and `onStart` in setOnStart. Each check calls `Intrinsics.p` with the parameter and its name. The name `p` is unclear. These are @NotNull parameters checked against their own names, so the call is probably the standard parameter null-check, and `Intrinsics.checkNotNullParameter` states that intent directly. I keep the same arguments and the same order, so only the name at each call site changes. The delegation to `base` and the field assignment stay as they are.

The same `Intrinsics.p` call appears in ConfigurableTimerImpl, ValueBrowseTimer, TimerCore, the lifecycle handlers and several bridge and callback classes, so those change at the same time. WechatConfigCallback also returns `Unit.a`, which becomes `Unit.INSTANCE`. I still need to search the project for any remaining `Intrinsics.p` or `Unit.a` uses. A test should confirm that passing null to these parameters still throws, and that non-null calls still delegate to `base` as before.